The comment highlighting in HighlightRunnable does not work with the RecyclerView library the project builds against. It calls a one-letter method `D` on `LinearLayoutManager` to fetch the row at a given position, and the layout manager does not offer that name. Related files in the comments feature have the same problem with other short names on the layout manager, Snackbar and the image loader. The highlight should look up the visible row for the target position, check that its holder still reports that position, and fade its background as before.

Today `run()` gets the `LinearLayoutManager` from the host's RecyclerView and calls `D(position)` again and again: for a null check, for reading the `TAG_VIEW_HOLDER` tag, for the `PrivateCommentHolder` instanceof test, and to set the `TransitionDrawable` background. It sets it either on `private_comment_root_layout` or on the row itself. One clue to what `D` means is the comment, which says it returns a view whose tag is a holder reporting a position. That matches the layout manager's public `findViewByPosition(int)`, so I use that name at every call site.

I could cache the looked-up view in a local variable instead of calling the lookup at each site. That would be tidier, but I keep the repeated calls. The aim here is to make the code use the real API without changing its behaviour, and the calls all happen one after another on the same thread, so they should return the same view. The null check still guards the first lookup. The position check on the holder still skips rows that were rebound to other data, and the 3000 ms transition and its timing comments stay as they are.

The same issue shows up elsewhere. CommentsFragment uses `J(i)` where `getChildAt(i)` is meant, and CommentsAdapter uses `.S()` on Snackbar where `show()` is meant, along with short names for the image-loading calls. Those need the matching fixes. A test should scroll to a comment, run the runnable, and check that a TransitionDrawable lands on the right view for both private and regular comments. It should also check that nothing is set when the position is off screen.